The privacy-agreement flag in local settings reads backwards. The getter's name asks whether the agreement should be shown, but on a fresh install it answers false, and accepting the agreement stores true. Callers that take the name at face value get the opposite of what they expect. It should answer true until the user accepts, then false from then on.

Separately, the bundled city list no longer has a database table to live in. It needs to be saved to and read back from local settings. The app must also be able to tell whether the list has been imported yet.

Today `saveShowPrivacyAgreementFlag` writes true under the key "privacyAgreement". `getShowPrivacyAgreementFlag` reads that key with a default of false. So the stored value really means "accepted", while both function names speak of "show". A caller that asks whether to show the agreement gets false before acceptance and true after, which is inverted. I want the meaning to match the names: the getter defaults to true, and saving writes false. I'll put a short comment on each so the meaning is written down.

If I flip the meaning but keep the old key, an install that already accepted keeps its stored true. Under the new reading, that true would mean "show it". So I'm renaming the key to "showPrivacyAgreement". Old stored values are then simply not read, and every install starts from the new default of true. As a result, a user who accepted under the old key is asked once more, and after that the flag behaves consistently. The callers of the getter still need a look to confirm they branch on "should show", not on "was accepted"; they probably were written against the inverted value.

For the city list, the new model notes that the city table left the database in version 5, so the list has to go somewhere else. The simplest place is a string in the same shared preferences, serialized with the `gson` instance this class already uses. On read, I return null when the key was never written. That keeps "not imported yet" apart from "imported but empty", and the repository's `getCityCount` relies on that null. I parse into an array of the model and convert it to a list. This avoids a TypeToken and keeps the call short. A new key constant sits next to the other keys, and the repository gains a save method that forwards to this one.

An empty list saved should read back as an empty list, not null. A malformed stored string would make `fromJson` throw, and nothing here catches that. Since only this class writes the value, I'm accepting that for now. Both fields of the city model are nullable, so entries missing a code or name still parse.

Tests should check that the privacy getter returns true on clean preferences and false after the save call, and that a value stored under the old key does not affect it. For cities, they should check that reading before any save returns null, that a saved list round-trips with codes and names intact and in order, and that an empty list round-trips as empty.